Automatic sign-in with a saved account must keep working at every app start, not just the first one after signing in. Someone who signed in once should reach the main screen on each later start without typing anything, until the server rejects the saved login, at which point it should be cleared as it is today.

The existing start test signs in through LoginActivity, clears the in-memory token once, runs welcome() once and checks three things: it lands on MainActivity, the token is set again, and user_id is "1". It then moves on to the case where the server rejects the saved login. Because it only simulates one start, it cannot catch a start path that uses up or forgets the saved credentials after the first automatic sign-in. Whether the start code does that today still needs a look, but the test has to pin the behaviour down either way.

I'll rename the test to say "at each start" and wrap the start in a loop that runs twice. Before each pass it clears userLoginModel's token, so every pass acts like a fresh start, and after each pass it repeats the same three checks. I'm keeping this inside the existing test rather than adding a new one, so it reuses the sign-in setup and the rejection step still runs afterwards, against saved state that has now been through two automatic sign-ins. That rejection step has to keep passing unchanged. If the second pass fails, the start code needs fixing so that a successful automatic sign-in leaves the saved account in place.